When the controller opens an SSL connection that needs a client certificate, it fails to find the stored password for that certificate's private key. Without the password the signing key cannot be loaded, so the certificate-authenticated connection does not work. The password lookup should find the stored secret and the connection should be set up.

In ControllerDb, two places handle the "need correct certificate set and private key" branch in the same way. Each calls CertificateHelper.getDecryptedCertificateSecret with the first certificate's issuer as getIssuer().getName() and its serial number as a string. It then passes the result to SecurityHelper.getSigningKey3 along with the issuer/serial key. The secrets are probably stored under the issuer's base64 encoding, not its readable name. If so, the name never matches and the lookup returns nothing usable. I need to check how the secret store writes its keys, and what form SecurityHelper.getIssuerSerialKey uses, to confirm this.

I will make the call sites use getIssuer().toBase64() instead of changing the helper to try both forms. One exact format is clearer than guessing. A readable name can also be formatted in several ways, for example with different spacing or escaping, while base64 of the encoded issuer is fixed. Both call sites must change together. Other callers of getDecryptedCertificateSecret probably need the same check.

A test should store a secret for a certificate under the base64 issuer and its serial number. It should then check that this path finds the password and returns a non-null key. It should use an issuer DN with commas or escaped characters.